The member-zone scroll view still uses the old names for shared helpers: the old preferences holder, the old event bus, and the old reflective class lookup. The login screens and the member-zone header view are moving to one consistent set of names. Its public field named `adapter` also holds a `VipMemberForm`, which misleads readers. All of these should line up with the rest of the app. Behaviour must not change: the same requests for a stored card or no card, the same binding into the layout, and the same events in the same order.

Right now `load` stores the form and position, then reads `KEY_CARD_ID` from the preferences with a default of -1. Only a value above zero counts as a card, and that path sends a member request with that id. Zero or -1 take the binding path instead. The binding request gets a boolean: whether a constants map, reached reflectively through class "o.Con" and a field with an unclear name, contains "LocationMember". On the member response, the view sets the form's container to `rootLayout`, even for an empty list. If there are members, it posts the before-add event, calls `bindItems`, then posts `AddViewDoneEvent(true)` and the after-add event.

The need is consistency rather than a bug. The view still refers to `MemberPreferences`, `AppEventBus` and `Con.ClassLookup.forName`. The other screens now use `PrefKeys`, a single `EventBus.getDefault()` and `PayloadLoader.findClass`. `LoginActivity` swaps `MemberPreferences` for `PrefKeys` in the same way. `MemberZoneView` now registers through `EventBus.getDefault()`. That second point matters most here. If this view kept posting its memberzone events on a different bus from the one subscribers register on, those events would probably never arrive. So moving the three posts onto the same bus the other views use is the substantive part.

I rename the field from `adapter` to `form` because it holds a `VipMemberForm` and does no adapter work. I update the class comment to match. I leave the `load` parameter named `adapter`, which keeps the method signature as callers know it and confines the change to the field. I could also rename the `preferences` field to follow the type, but its name already fits, so only its type and the key constant's qualifier change.

The field is public, so anything outside that reads or writes `scrollView.adapter` has to move to `form`. I need to search the project for such uses, and for other uses of `MemberPreferences`, `AppEventBus` and `Con.ClassLookup`. I also need to confirm that `PrefKeys` exposes `prefs` and `KEY_CARD_ID` with the same meaning. It must read the same preferences file and key, or the card check would silently start failing. Likewise `PayloadLoader.findClass` must resolve "o.Con" the same way `forName` did. A failure there falls into the surrounding try block and skips the binding request.

Every edge case has to stay as it is. The strict greater-than-zero check stays. Recording each started request in `pendingRequests`, so foreign callbacks are ignored, stays. Setting the container before the size check stays. The empty list posting nothing stays. I will not reorder the events around `bindItems`.

A test should pin down a few things. With a stored id above zero, a member request goes out carrying that id. With zero and with -1, a binding request goes out. In both cases the request lands in `pendingRequests`. For a response with members, a subscriber registered through the shared bus receives the before event, sees `bindItems` called, then `AddViewDoneEvent(true)`, then the after event, in that order. For an empty member list, the form's container is still `rootLayout`, no items are bound and no events are posted.